The members injector for SingleRessortViewModel is typed against the unclear names a_2 and e_2 from packages mg and xg. It should use the standard Dagger MembersInjector and javax.inject Provider types. That way it fits with the other injectors and is readable.

SingleRessortViewModel_MembersInjector currently implements a_2<SingleRessortViewModel> and holds its tracker source as e_2<Tracker>. The only tracker source is passed through the private constructor and the static create method. Those names come from the packages mg and xg, and what they stand for is unclear. The class comment says the only injection is the tracker, and that it goes through the shared ControllerViewModel_MembersInjector. That behaviour stays the same. Only the types in the signatures need to change.

I could add a local alias or adapter, but retyping the class directly against dagger.MembersInjector and javax.inject.Provider is simpler. It also matches what ClubViewModel_MembersInjector, MyAppViewModel_MembersInjector and the fragment injectors are moving to. Callers of create, probably the generated component and SingleRessortViewModel_Factory, need a look to confirm they pass Provider<Tracker> and expect MembersInjector back. ControllerViewModel_MembersInjector's helper signature also needs checking so the tracker argument still lines up. A compile-level test should confirm that create returns a MembersInjector and that injecting sets the tracker on the view model.